The network check in HttpsRequestTask compares the active network's type against the bare numbers 1, 7 and 0. A reader has to look up what each number means. The check should say which network types it accepts, in line with the same cleanup happening across the app's other Android call sites.

Right now the method asks ConnectivityManager for the active NetworkInfo. If there is one, it returns true when getType() equals 1, 7 or 0, and false for any other type. Those values are the platform's TYPE_WIFI, TYPE_BLUETOOTH and TYPE_MOBILE. The logic is fine, but the numbers hide it, and Bluetooth tethering as 7 is especially easy to misread. I'll swap each literal for the ConnectivityManager constant, which compile to the same ints. I'm not moving to NetworkCapabilities or otherwise restructuring the method, because the goal is readability with no change in behaviour.

The null activeNetworkInfo branch and the order of the checks stay exactly as they are. The same kind of rewrite is happening for the Wi-Fi check in AppUtils2, for window features, and for MotionEvent actions elsewhere, so this file just follows suit. No new import should be needed, since ConnectivityManager is already used here. A test should confirm that Wi-Fi, Bluetooth and mobile networks still return true, and that other types, such as Ethernet, still return false.